The avatar and QR code screens ask for storage permission through a type with an unclear name, com.a.a.b, and a one-letter method f. No reader can tell what that code does, and it is hard to maintain. These screens should use the named RxPermissions API so that the permission requests before saving or sharing images are readable and behave the same way as before.

AvatarActivity keeps a field of type com.a.a.b. It creates that field in bindUI so it exists before any download click. onDownloadClick calls f with "android.permission.WRITE_EXTERNAL_STORAGE" and hands the granted flag to onPermissionResult. QRCodeActivity does the same with a field of type b, once for save and once for share. The names do not say what the object is. Because the call shape fits RxPermissions — a constructor taking the activity, then a request that emits a boolean — the rxpermissions3 RxPermissions type should slot in directly. I replace the field type, the constructor and f with request, and leave the subscribe callbacks and the creation in bindUI unchanged.

Other places probably still refer to com.a.a.b and need a look. The build also needs the rxpermissions3 dependency, with an RxJava 3 version that fits. I should check that request emits the same granted boolean, including when the user denies the permission. A test should pin down that a download or save runs only when permission is granted, and that denial still reaches the result handler.